The live room requester has fallen out of step with its base presenter. Its PK, push-URL, sticker, code-lookup and stop-PK callbacks post their results through differently named message helpers than the ones the base live presenter uses for its own responses, such as the PK punish/theme options and room info. Now that the base presenter is being reworked, these calls should go through the same message path the base class uses. Every message code, payload, null check and error behaviour must stay the same, so the live room UI receives exactly what it receives today.

Right now the requester's success callbacks hand their models to the view with `sendHandlerMessage(code, model)`. That covers the PK match (4005), match cancel (4015), invite agree (4017), disagree (4019), friend invite (4013), punish operate (4089), theme operate (4087), push URL holder (4154), sticker list (2081), the result code (10001) and PK stop (4044). A few inline error callbacks post bare signals with `sendEmptyHandlerMessage`: 4090 in two places and 2086 for one request. The base presenter does the same job with `sendMessage`. It uses that for 4085 and 4102, for example. So the subclass talks to the view through a second set of helper names.

I'm touching the base presenter anyway. Its service constructors and the multilive engine now take `getBaseActivity()` instead of reading the `manager` field, the `RequestErrorListener` calls drop the trailing `false` argument, and the database lookups move to the `where(...).limit(1).unique()` query form. With that going on, I want the subclass to use the base class's `sendMessage`/`sendEmptyMessage` pair and not a parallel pair. I still need to check where `sendHandlerMessage` and `sendEmptyHandlerMessage` are declared, and whether anything else uses them. If the base presenter's helpers are the ones that stay, the requester has to move to them or it probably won't build.

I could also keep the old names as thin aliases in the base presenter that forward to `sendMessage`. That keeps this file untouched, but it leaves two names for one operation, and the next reader has to check whether they really behave the same. Renaming the call sites is mechanical and keeps a single entry point. So I'll switch every call in this file and leave no aliases.

The edge cases are mostly about what must not change. The sticker callback must still post nothing when the list is null, and so must the code lookup when `code` is null. Both of their error callbacks stay silent. The push URL branch still builds a `PushUrlResult` from the request and model before posting 4154, and its other branch is left alone. The `RequestErrorListener` instances in this file keep their current arguments: the handler, the tag, and 4090 where it is given today. Only the success and empty-message posts get new names. I also need to confirm that `sendEmptyMessage` exists with an int signature next to `sendMessage`. The base presenter only calls the two-argument form, so I should check the helper that `BaseLivePresenter` inherits or declares.

Outside this file, the `UserConfigs.beforeGap` field changes from a long to a String. That is unrelated to message dispatch, but every reader and writer of that field will need a look so nothing still treats it as a number. I also need to check any other subclass of `BaseLivePresenter` for the old helper names.

A test should pin down that each request path posts the same code with the same payload object. For example, a stubbed `pkService.requestPkMatch` success should reach the view as 4005 carrying the model, and an agree-invite success should reach it as 4017. It should also check that a null sticker list and a null result code post nothing, that the two inline error callbacks post an empty 4090 and the remaining one posts an empty 2086, and that the error listener tags still come through for the paths that use them.